The hover panel holder no longer fits the reworked widget, event and holder APIs, so it still calls names they no longer use. When it starts, it should make its target interactive and emit message 305 identifying the target by its queue position, not a label formatted from the target's text.

Today `handle` checks whether the event is pressed. If it is, it fades `panel` toward 16777215, records in `wasHovered` whether the panel was visible, and makes the panel the target. `init` sets up the holder with kind -1 and attaches to the toggle button's listener. `refresh` turns on the target's listeners and sets a label from `Messages.format(305, …)` with the target's text. The shared base classes now use different names for these concepts: the event flag, the holder kind, the button's gesture, the lifecycle hook, and the interactive toggle. So this class has to follow along. I am keeping the bodies the same apart from the names, except in the start hook.

The one change in meaning is in the start hook. Instead of building display text, it sends a message that packs 305 together with the target's queue index. That probably lets the receiver look up the entry by position rather than parse text. I still need to check that the packing order matches what the receiver unpacks. A test should check that start returns 0, that it leaves the target interactive, and that it sends exactly one message carrying 305 and that index. It should also check that a flagged event still fades the panel and records `wasHovered` correctly.